In the search screen, the setup methods carry names that don't match what they do. overrideEnterTransition shows the ad group, and initMessageDialog loads the banner. These are misleading to anyone reading or changing onCreate. The names should describe the real behavior, in line with the other activities.

In SearchActivity's onCreate, overrideEnterTransition does not touch transitions at all. It makes llGroupBannerSearch visible and calls AdHelper.showAdView with AdHolder.settingsBannerAd, so the ad group stands in for the empty result grid until results arrive. initMessageDialog builds no dialog. Per its comment, it sets up the banner held in a static holder shared with other screens. The same pair of meaningless names recurs across HomePaperActivity, HomeScreenActivity, LockScreenActivity, CategoryDetailsActivity, CropActivity and others. There they stand for varying work, which makes cross-file reading confusing.

I'll rename them to showAdGroup and loadBannerAd, matching the loadBannerAd naming used for the shared-banner setup elsewhere. Both are private, so only the calls in onCreate need updating. Their order relative to initWallPaperList and initSearchInput stays the same, and so does their behavior. I should still check for any reflective or string-based references to the old names. There is nothing new to test, since behavior is unchanged. Existing checks that the ad group is visible before results arrive should still pass.